The reward enum hard-codes raw NPC type IDs and reward amounts as bare numbers, for example FOX as 6 and 60. These same IDs are repeated elsewhere, which makes them easy to get out of sync. The IDs and reward values should come from one shared, named source so that a single edit updates every use.

Right now RewardAction builds each constant from two literals: the animal's raw type ID and its reward value, such as MINIPIG(19, 100) and RAT(23, 100). FeedAction repeats the same IDs (6, 8, 19, 23) as its own literals. If one copy changes and the other doesn't, rewards or feeding could silently attach to the wrong NPC type. The shared AnimalType holder already has named ID constants, and it probably also carries the reward constants, so I'll point RewardAction's constructor arguments at AnimalType.FOX, AnimalType.REWARD_FOX and so on. Using named constants is safer than keeping comments beside the numbers.

NOOP keeps a reward of 0 and takes AnimalType.OTHER as its type. I need to confirm OTHER is 0, as OTHER(0) in FeedAction suggests, so the static npcTypes filling stays the same. I also need to add the import. A test should check that each constant's type ID and reward match the previous literals.